Several dialogs and popups clear their window background with a bare numeric colour value. A reader has to know that zero means fully transparent, and one popup even carries a comment explaining it. The transparent background should read as intended wherever it is set, with no change in appearance.

In BaseDropListDialog, onCreate sets the window background to a ColorDrawable built from the literal 0. The same idiom is in NewVersionDialog and in ListPopWindow, and ListPopWindow needs a comment to say that 0 means transparent. The behaviour is correct, because Color.TRANSPARENT is the int 0. So this is only about readability. Behaviour stays the same, including the bottom gravity and the MATCH_PARENT by WRAP_CONTENT layout.

I could keep the literal and copy the explanatory comment into each place, but the framework constant says the same thing with nothing extra to maintain. So I pass Color.TRANSPARENT in all three places and drop the now-redundant comment in ListPopWindow. The two dialog files need an android.graphics.Color import. ListPopWindow probably needs the same import, and I still have to check that. No new test is needed. A quick visual check that the dialogs still show no opaque frame behind their content is enough.